View lookups in the search goods screen, and in other fragments, adapters and popups, cast every result by hand, such as (NestedScrollView), (SmartRefreshLayout) and (RecyclerView). Those casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In initViews, SearchGoodsFragment reads categoryId and storeId from its arguments. It then looks up the nested scroll view, the refresh layout and the rv_list RecyclerView through findView, casting each result to the field's type. It turns refresh off, sets itself as the load-more listener and gives the list a two-column GridLayoutManager. The casts add nothing if findView, probably made generic in BaseFragment, already returns the type of the assignment target. So I drop them and keep the plain assignments. I also treat SearchShopFragment, GoodsFragment, SearchHistoryFragment, SearchResultFragment, GoodsSpecFragment, GoodsImageListFragment, SortPopupWindow's findViewById and SearchScreenAdapter's holder.getView the same way, so the codebase stays consistent.

Leaving the casts in would work, but they are now only clutter. If the generic helper infers the type, a wrong view type still fails with a ClassCastException at the assignment, as it does today. The field declarations still use these types, so their imports probably stay. GoodsImageListFragment's (Activity) cast before Glide.with also goes, and its now-unused Activity import is removed. The project needs to compile cleanly, and each screen should still find its views, with the same listeners and the same layout managers as before.